Every server-backed screen test repeats the same setup: it keeps its own field for the login reply, registers an event subscriber only to fill that field, logs in, picks the company config by hand from the local database, and then starts a page and fetches the new activity in two separate steps. The year summary report test is one of them. This copying hides what each test is about and lets tests drift apart when login or navigation changes. Logging in as a company member and opening a page should each be one shared step.

Right now the year summary report test carries its own login machinery. It holds an AtomicReference of AccountLoginUser.Response, has an onEvent subscriber whose only job is to set it, and calls ServerLogin.login with that reference. Then it points UserConfig at the company by querying DbUtils.query_Company_By_CompanyID. Each time it opens a page it calls StartUtils.Go with a bundle and a code, 553 for the list and 656 for the report, and then ServerLogin.next to get the CommonActivity. The outsign, logistics and scan task tests repeat the same pattern almost line for line.

The underlying problem is that "log in as this user into this company" and "open page N" are single ideas spread over several calls and a subscriber in each test class. I plan to add two helpers to ServerLogin. loginToCompany takes the activity, phone, password and company id, and does the login wait and the company config step itself. open takes the activity, an optional bundle and the page code, and returns the started CommonActivity. The test then depends only on what it checks. I prefer this over a shared base class, because the tests already lean on static ServerLogin helpers like until and callback, and a base class would fight with the differing subscribers each test keeps.

In this file the EventBus registration has to stay. The test still collects other events into its events list, and tearDown still unregisters, so only the login subscriber and its field go. The other tests that also drop their login subscriber need to make sure EventBus registration is removed only where nothing else subscribes. Scan task, for example, still listens for check and scan responses. Once the field is gone, loginToCompany has to do its own waiting for the login reply. Since the helper now receives the password explicitly, I pass "secret" to match the user that setUp creates. The unused imports (UserConfig, AccountLoginUser, DbUtils, StartUtils, AtomicReference) can then be dropped.

For edge cases, open has to behave exactly like Go followed by next for both the bundle and no-bundle forms. The year report list still needs its 300 ms idle after opening, and I leave that in the test rather than hiding it in the helper. loginToCompany must fail clearly if login never completes, rather than leaving UserConfig unset and causing a confusing failure later. Other tests need a company helper for the repeated company, user and member setup. This test keeps its explicit setup because it needs the member id for the bundle.

The tests themselves pin the behaviour. The year summary assertions should pass unchanged, which confirms that the company config is in place before the list loads and that open returns the right activity for codes 553 and 656.